The character a child picks on the home screen and the one picked on the photo, riddle and album screens are saved separately. Choosing a character in one place does not carry over to the others. The app should remember one chosen character and show it consistently on every screen, whichever screen it was chosen on.

Right now AppPrefs keeps two integer preferences. getCartoonId and setCartoonId read and write the "cartoon_id" key. getSelectedCartoonId and setSelectedCartoonId use a separate "selected_cartoon_id" key. Both fall back to -1 when nothing was stored. Since they never touch each other, a choice made on home is invisible to the photo, riddle and album screens, and the reverse is true too. The simplest fix is to make the selected-cartoon accessors delegate to getCartoonId and setCartoonId and to drop the second key. Callers keep working under either name, so I don't have to rename call sites across those screens. The alternative would be to go through every caller and switch it to one pair, which touches more code for the same outcome.

One edge case is existing installs. A value already stored only under "selected_cartoon_id" will stop being read. Those screens will show home's choice instead, or -1 if home never chose one. I accept that rather than write migration code. I'll document on the key and the accessors that there is now one shared choice. A test should set the id through one setter and read it back through the other getter, in both directions, and should check that the default is -1 when nothing has been set.